The medal thresholds in the game-over screen are bare numbers (8, 20, 35, 50) written straight into the trophy selection. The same kind of magic values are scattered elsewhere: floor height, pipe size, the store package id. Tuning a medal tier today means hunting through code. The thresholds should live in one shared, named place so designers can adjust them safely without changing trophy behaviour.

In PlayState the trophy logic compares SpiG.score against literal bounds. At 8 up to but not including 20 it picks frame 3. Below 35 it picks frame 2, below 50 frame 1, and 50 or more frame 0. Under 8 the branches don't make the trophy visible. Each of 20, 35 and 50 appears twice, as the upper bound of one tier and the lower bound of the next, so changing a tier by hand risks leaving a gap or overlap. Other classes have the same problem: MenuState uses 56, PipeManager uses 134, Pipe uses 160. I'm pulling these into a single Constants class in floppy.bird, and in this file I'll name the four tier starts BRONZE_MEDAL, SILVER_MEDAL, GOLD_MEDAL and PLATINIUM_MEDAL.

I'll keep the existing if/else-if chain rather than rewriting it as a lookup table. The job is to remove the magic numbers, not to restructure the logic. The half-open ranges must stay exactly as they are: >= the lower constant and < the next one. That means the constants have to hold 8, 20, 35 and 50. The comment above the block still states those numbers and should still match. A test should pin the boundaries: 7 shows no trophy, 8 gives frame 3, 19 and 20 switch between frames 3 and 2, 34 and 35 between 2 and 1, and 49 and 50 between 1 and 0.